The way text keys become Android resource names is not pinned by any test. Spaces, dots, stray underscores, leading digits and missing plurals each need a fixed result, and key lookups must not crash. A regression here would silently break translations.

LocaleResources.getResourceId takes a human-readable key and a resource type, and probably normalises the key into a resource identifier. "App name" and "_app..name_" should both resolve to R.string.app_name, which means runs of separators collapse into one underscore and leading or trailing underscores are dropped. "123 go" should give 0, since a name starting with a digit cannot be a resource. A key with no matching plurals entry, such as "mine.flights.count", should also give 0, and getPluralString should then fall back to returning the key itself rather than throwing. These are the cases I want the test to fix in place.

I am adding this to WatchDataTest rather than to the new Android-free FormatRulesTest. The assertions compare against real R.string ids, so they probably only run where resources resolve. The pure formatting rules, DateTimeUtils and LanguageCodes, get their own plain JUnit class. I will still check that the plural fallback really returns the key unchanged.